The XML binding reads fields either from a child element or, as a fallback, from an attribute of the same name. That fallback isn't needed and widens what the reader accepts. Fields should be bound from child elements only, and the attribute storage should be dropped from the element model.

Right now Element keeps a LinkedHashMap of attributes, filled by the Serializer's pull-parser loop on every START_TAG. When the Serializer binds a field, it looks for a child named by nameOf(field). If there is none, it falls back to getAttribute. It then converts the attribute text with TextTypeUtil, but only for text types, and wraps NumberFormatException in an IOException. That second path is the only user of the attribute map. It also keeps its own conversion and error handling apart from read(). Element's namespace holder also exposes getPrefix and getReference getters, which probably nothing calls.

I'm removing the attribute map, setAttribute and getAttribute, and those unused getters. I'm not just leaving the map in place unused. The parser loop stops copying attributes, and field binding becomes: find the child, skip if absent, else call read(). The existing rule stays that a null value leaves a primitive at its default. The Serializer's class comment must stop mentioning attributes. Callers of getAttribute elsewhere still need a check. A test should show that a field given only as an attribute is left at its default, while the same value as a child element is bound.